Several files import `com.velmebex.core.app.AppContext` under the alias `ApplicationHolder`. The alias hides the real class name, which makes usages harder to search for and read. Every call site should refer to `AppContext` by its own name, with behaviour unchanged.

In this image compressor, the import aliases `com.velmebex.core.app.AppContext` as `ApplicationHolder`. The only use is `ApplicationHolder.applicationContext()`, which builds a cache file path from `externalCacheDir` and `System.currentTimeMillis()`. The other files follow the same pattern. Some call `applicationContext()`, some `appTopActivity()`, and some `appConfig()`, all through the alias. One comment in the signer fragment mentions `ApplicationHolder` by name. Nothing in these files seems to need the alias. I don't see a clashing `AppContext` import in any of them, so I can drop the `as` clause and use the plain name.

This is a pure rename at each call site. The receiver and method calls stay exactly as they are, and the null-safe `externalCacheDir?.absolutePath` concatenation keeps its current behaviour. I'll also update the comment so it doesn't point at a name that no longer exists. I still need to check the remaining files for leftover `ApplicationHolder` references, including comments. A compile of the affected modules should be enough, because no runtime behaviour changes.